Creating an ImageLoader today means passing an odd, meaningless byte argument, which every caller fills with a throwaway zero. The constructor should take only a context. The file-thumbnail subclass should have a name that says what it loads, and the HTTP status check should read clearly.

The ImageLoader constructor takes a Context plus a byte named unused. It only stores the application context, so the byte does nothing. Still, every call site has to supply it: the group members fragment, the people selection activity, and the subclass that calls super with (byte) 0. It is unclear why the parameter exists. I see no second constructor it needs to tell apart, so I am dropping it rather than keeping an overload. I need to search the whole project for any remaining two-argument calls, because any I miss will stop compiling.

While I am in here, I am renaming ImageLoader2 to ThumbnailLoader, since it loads the chat's file thumbnails at a fixed size. I am also replacing the bare 200 in the download loop with HttpURLConnection.HTTP_OK. That comparison is the same value, so the behavior does not change. Any test should only need to confirm that construction with just a context works and that successful responses are still read into the buffer.